WebRedirectText keeps its original text after recomposition. If the caller passes a different label, for example after a language change or a state update, the old text stays on screen. Taps are also matched against the old annotation ranges. The text and its clickable link should follow the current labels.

Right now annotatedString is built inside a `remember` with no keys, so buildAnnotatedString runs once for the life of the composable. After that, new values of labelFirstPart or labelClickablePart are ignored, and the displayed text goes stale. The onClick lambda is remembered on uriHandler, url and ctx. It captures whichever annotatedString existed when it was created and looks up the tag annotation at the tapped offset in that string. Fixing only the text would leave the click handler checking offsets against the old annotation range, and that range may not line up with the new layout.

So I am keying the string's `remember` on labelFirstPart and labelClickablePart, and adding annotatedString to the keys of the onClick `remember`. Both rebuild together when the labels change. Dropping `remember` would also fix it, but it would rebuild on every recomposition. If the builder uses other parameters, they probably need to be keys as well; that is worth checking. A test should change the labels, then assert that the new text is displayed and that a tap inside the new clickable range opens url.